The feedback screen has two problems. When the chip group clears its selection, the options that were selected are still sent with the feedback, so the submitted ids no longer match what the user sees. Also, if sending feedback fails with an unexpected exception that is neither a connection problem nor an HTTP error, the user gets no error message at all. Selected options should always match the visible chips. Any real failure should show the generic error, but a cancelled request should still stay silent.

Each option chip updates selectedOptions from a click listener and reads chip.isChecked. That only runs on user clicks. When the group's clearCheck unchecks chips in code, no click happens, so stale ids stay in selectedOptions and are sent with the feedback. I will switch to setOnCheckedChangeListener and use the isChecked argument it passes in, because that fires on every checked-state change, whatever the cause. Adding and removing in a set is idempotent, so the listener also running on user clicks is harmless. I need to update the comment so it no longer talks about click timing.

In the catch block, the when shows POOR_CONNECTION for the connection case and ERROR for HttpException, and anything else falls through with nothing shown. I will add a final branch that shows ERROR for every exception except CancellationException. Cancellation is how a coroutine stops when its scope goes away, and showing an error then would be wrong and could reach a fragment that is being torn down. An alternative is to rethrow the cancellation, but keeping it silent matches how this block handles a missing HomeFragment. Tests should check that clearCheck empties selectedOptions, that a generic exception triggers ERROR, and that a CancellationException shows nothing.